Shared preferences in the app are opened with a bare literal 0 for the mode, both in the highlighting web view (the last visited URL) and in the app-wide cookie store. The code should state the intended private mode by name, so readers don't have to know what 0 means.

In HighlightingWebViewFragment, the pref for "com.zalrovex.Liner" is opened twice. Once it reads "last_visit_url", falling back to the how-to-highlight help article when there is a context. Once it writes the current URL when saveLastURL is set and both context and url are non-null. Both calls pass the mode as the integer 0. The cookie jar in App does the same for its "COOKIES" store. The value 0 is private mode, so behaviour is fine, but the intent is hidden. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import to the fragment.

I'm not adding a shared helper or a key constant. The aim is readability with no change in behaviour: same file names, same keys, same mode. Because the constant is that same value, existing stored data stays readable. Any test only needs to confirm that the last visited URL still round-trips and that cookies still persist across a restart. I'd also search the project for other getSharedPreferences calls that still pass 0.